The article screen tests check the wrong things. They read titles and counts out of adapter items and internal view fields. They fire clicks straight on views. They force the whole article list into one very tall layout so that every block gets built. A test can therefore pass while the title is not on screen, a block has no size, or a tapped view could never be reached. I want these tests, and the similar home-page live-button test, to check what a user actually sees and taps: the text, its order, and that each block is laid out.

Today `articleScreen` casts `items.get(0)` to `NewsDetailTitle` and compares its `title` field. It checks that `items.get(2)` is a `NewsDetailImageItem`. It reads the carousel adapter's item count. For related news, it digs `rv_horizontal` out of the container holder, casts its adapter to `BaseItemAdapter`, and reads `news.title` from a `NewsRecyclableView`. The `holder` helper measures the list at 1080 by 20000 exactly and lays it out. Every holder exists at once, whether or not the list would ever show it. Clicks go through `performClick`. The blog test walks the fragment's view tree with a private `find`, pulls an `ItemListAdapter` snapshot, and builds a list of titles from the model objects.

All of this tests data binding, not rendering. A title bound into a view that is gone, clipped or zero-sized still passes. The fixed indexes 0 and 2 break as soon as the block order changes for reasons the user would not notice. The 20000-pixel layout hides any problem with recycling or scrolling. `performClick` ignores whether the view is visible or laid out.

I will express each check in terms of the screen through the shared `Screens` helpers, which the home test also uses. `Screens.shows(activity, text)` asserts that the text is displayed. `Screens.inOrder` pins that the headline comes before the image block's item view, which replaces the index checks. `Screens.laidOut` guards the carousel and the paragraph text view. `Screens.click` replaces `performClick`. `Screens.showsInOrder` replaces the hand-built title list in the blog test. I could keep the measure-and-layout trick and just add visibility checks on top. But that would still build views the user never scrolls to. So `holder` now calls `scrollToPosition` and waits until `findViewHolderForAdapterPosition` returns a holder whose item view is laid out. The wait matters because scrolling settles on a later layout pass. As before, `holder` picks the last item of the requested type.

The paragraph link is the one place where I still invoke the `ClickableSpan` directly. Working out the tap coordinates for a span inside a `TextView` is more than this needs. I do require the text view to be laid out first, so the link is at least somewhere the user can see it. For related news, I still scroll to the container holder before asserting that its title shows, so the horizontal row is actually on screen. The share button, `emptyState.closeIcon`, and the YouTube `iconView` both go through `Screens.click`.

The cleanup follows from this. `find`, and the imports for `ViewGroup`, `ItemListAdapter`, `NewsRecyclableView`, `R`, `ArrayList`, `Arrays` and `NewsDetailTitle` all go. The home-page test gets the same treatment. It drops its own `find` walk, looks up the `LiveButton` with `Screens.shows(activity, LiveButton.class)` and taps it with `Screens.click`. It reads the fixture day and mode from the started `FixturesActivity` obtained through `Screens.startNext`, not from a raw `Intent`.

What the tests must still pin down:
- The headline is shown above the image.
- The carousel is laid out with two entries.
- The related headline is visible.
- The paragraph link opens `RankingActivity`.
- Share offers the `/s/1004` URL.
- The image opens `ShowImageActivity` with the large image URL.
- The YouTube post plays `fc1004hl`.
- The blog block lists its three advice posts in the given order.